The account screen's remembered effect uses a hand-written class that wraps delayedFlagUpdate and implements a suspend function type, with unchecked casts. The same pattern appears in other coroutine helpers. These wrappers should go, with each call site launching the plain suspend function directly and behaviour unchanged.

Right now AccountContent builds a DelayedFlagUpdate from planState and thanksMessageVisible. It does this only when composerImpl.g(planState) reports a change or nothing is stored yet. It stores the result with composerImpl.k0 and then treats it as a Function2 effect. DelayedFlagUpdate exists only to adapt delayedFlagUpdate to suspend (CoroutineScope) -> Unit. It ignores the scope and casts its untyped State and MutableState fields. RightFadeTask and SequentialDelayedAction are built the same way.

I plan to delete the wrapper and store a two-argument lambda instead. It takes the scope and the continuation and calls delayedFlagUpdate directly, casting planState and thanksMessageVisible to State and MutableState. The memo condition stays as it is, so the lambda is rebuilt only when the plan changes or nothing is stored yet. The scope is ignored, as it was before. PlayAudioCoroutine and TrackDialogClickLambda change the same way. A test should check that the flag still updates after the plan state changes, and that a cancelled effect does not flip it.